The favourites screen's long-press bottom menu (share, add/remove favourite, rename, duplicate, delete) is built with named constructor arguments on BottomDialogModel. These no longer line up with how the model is declared elsewhere in the project, so this code fails to build. The menu should build again and keep the same labels, icons and unselected state for every entry.

In initListItemCoroutine on FavouriteFragment, menuListArray creates five BottomDialogModel entries using the argument names name, drawable and state. The favourite entry picks its string and star icon from dbFile.bookmarked, and every entry passes false for state. The model is probably being changed elsewhere, for example its parameter names change or it moves to a declaration that Kotlin cannot call with named arguments. That would explain why these call sites break. I still need to check the model's final constructor to confirm that the order is label, drawable resource, then boolean state.

The smallest fix is to pass the same values by position in that order. Renaming the keywords to match would lock this file to whatever names the model uses now. A factory helper would add a new surface for a five-line menu. Positional arguments remove the coupling to parameter names, though they now depend on parameter order. The one risk is swapping two arguments silently. The label is a String and the drawable is an Int, so those two cannot be swapped without a compile error, but the order still needs checking against the constructor. Other places that build BottomDialogModel with named arguments probably need the same treatment, so I will search for them. A test, or a manual check, should open the menu for a bookmarked file and for a non-bookmarked file. It should confirm that each entry's label and icon appear, that the star and remove/add text follow bookmarked, and that no entry starts in the selected state.